When a UBT send fails, the tracked events in that batch are lost. This happens when the backend is unreachable or answers with an error. The worker empties the event cache before it sends, so nothing remains to send later. Users who track events while offline or during a backend outage never have those events reported. Events from a failed send should stay pending and be sent with the next batch, ahead of anything tracked since and in their original order. A Robolectric test should cover this with the backend down, then back up.

Today `UbtWorker` calls `getCachedEventsAndClear()` and maps the result by index into the request. It then sends it with or without a bearer token. The response goes through `mapResult`. A successful response records the UBT id. A non-successful response logs and returns `Result.retry()`. An error from the stream goes to `onErrorReturn` and becomes `Result.failure()`. In both unhappy branches the events are already gone from the cache, so nothing can resend them. That is the data loss.

I could leave the events in the cache until the send succeeds, peeking instead of clearing. The comment above the extraction argues against it. Events cached while a run is in flight are meant to go to a later run, and a peek-then-clear would race with new additions. The extraction should stay as it is. I will add a `restoreEvents` to `TrackingEventCache` that is synchronized like the rest and inserts the taken events at index 0. Called from both failure branches, it puts the old events back in front of anything cached since, so ordering holds. I keep the raw list `cachedEvents` around and pass it into `mapResult` as `sentEvents`. I restore the unmapped events, not the indexed copies, so the next run re-indexes everything from zero.

The logged-in path needs a look too. There `mapResult` is applied inside the `flatMap` on `credentialsRx`. An error in obtaining credentials would skip `onErrorReturn` and lose the events anyway. Moving `mapResult` outside the `flatMap` covers credential failures as well as send failures. It also makes both branches read the same.

For the test, the block in `UbtBatchTest` that fakes a validated network is needed again. It sets the capabilities and keeps firing `onCapabilitiesChanged` while awaiting. I will pull it into an `awaitOnline(condition)` helper on `BackgroundJobs`. `UbtBatchTest` will use it for its `event9` check, and the new test will reuse it. The new test grants consent, clears `UbtRoutes` and creates the manifest providers. It remembers the stub backend's port from `StubBackend.url()` and stops the backend, then tracks ten events. Ten is the batch test's count, and `SOFT_CAPACITY` is 10, so this probably reaches the capacity that triggers a run. With nothing listening, the request should error. That takes the `onErrorReturn` path, which gives failure and a finished state rather than a re-enqueued retry. So the test waits until some work tagged with `UbtWorker`'s class name reports `isFinished`. If the failure came back as retry instead, that wait would not end, which is worth keeping in mind.

The backend restarts in a `finally` on the same port. The app's base URL presumably still points at that port, and later tests need a running backend regardless of outcome. Then one more event, "online", is tracked. The restored ten plus this one should trigger a run, and I await until "online" arrives. The important assertion is on the whole event list at the stub: exactly the ten offline events in order, followed by "online". That pins down three things. Nothing was lost, the restored events came first, and nothing was duplicated. The last holds because `UbtRoutes` was cleared and the failed request never reached the backend.

The retry branch for non-successful response codes gets the same restore but no test here. Exercising it would need the stub to answer with an error code, which I would have to check `UbtRoutes` supports.